The hook that view controllers and panels receive when the aircraft link comes up or drops is named as if it were about forced visibility. That misleads anyone reading or overriding it. It should be named for what it reports, a connection change, across every controller, with unchanged behaviour.

Today the base controller exposes onVisibilityForced(boolean), and many panels override it. The setting-items holder forwards it to each of its pages: fc, rc, battery, gimbal, channel and general. Each forward is guarded by a null check so the call works before initPages has run. The caller that sets connection state passes the connected flag into this hook. Several overrides also treat the argument as connectivity and stop tasks when it is false. So the name describes the wrong concept. I'll rename the method to onConnectionChanged everywhere and keep the signature and bodies as they are.

In this holder the override and all six forwarded calls have to switch together, and the null guards stay. The base class, every overriding panel, and the setConnected caller must change in the same step. Otherwise an override turns into a dead, unrelated method, and @Override catches that. I'll probably leave parameter names like forcedVisibility for a later cleanup. A test should check that a connection change still reaches every initialized page and is safe before init.